The battle packet handler still uses member names that no longer say what the fields and methods do. It reads "x" and "y" off the tile returned by TileMap.toTileCoords, calls BattleUnit helpers named as if they skip header and trailer bytes, stores label text in a field called "label", and starts the pet effect from the selected shape's plain coordinates. The surrounding classes are being renamed to describe their real roles. This handler needs to follow, so it builds against them and the pet effect starts from the pet's label position. Packet parsing must not change.

In this handler, the move case converts the start tile with TileMap.toTileCoords and copies tile.x and tile.y into drawX and drawY. The header and trailer cases call BattleUnit.skipHeaderByte and skipTrailerByte, and only when findById finds the unit. The label case writes into labelUnit.label and then calls initLabel. The effect case, 17104921, calls setVisible(true) on GameController.selectedShape before the lookup. It then takes selX and selY from the shape's x and y, less 40 for y, and draws toward the target's screen position.

The members behind these calls are being renamed to match what they hold. The tile fields become offsetX and offsetY, which PacketHandler also uses. The two byte readers become readUnusedFlag and readUnusedOption. The text field becomes description. In PetBattler, the pet sprite is drawn at labelPosX and labelPosY, so the pet effect should start from the same point. I am updating these references directly rather than keeping old names as aliases. Aliases would keep the confusing names alive and leave two ways to reach the same data.

The byte stream order has to stay exactly as it is. The skip calls still run only when the unit exists. If they ran for missing units, the reader would drift out of step, and the existing comment warns that the byte stays in the stream otherwise. The effect case still turns the marker on before the null check, so it shows even if the target is missing. It also still calls findById three times on the same id. Switching selX and selY from x and y to labelPosX and labelPosY does move where the effect starts. That is the intended fix, but I want to confirm that labelPosX and labelPosY have been set by updateLabelPos before this packet can arrive. If not, the effect may start from stale values. I am updating the comments to talk about the pet rather than the shape.

Other callers in PacketHandler, SpeechPanel and PacketHandler2 are being renamed at the same time. The full project needs a compile to catch any remaining uses of the old names. A test should feed each packet type with and without a known unit. It should check that the stream ends at the same offset, that description receives the UTF text, and that the effect starts 40 pixels above the pet's label position.